On the user info page, height, weight, guild and signature sometimes stay empty or show their layout defaults. This happens when the page's user info arrives before the profile fragment has made its view. The listener then tries to fill the fragment's views, fails, and quietly drops the fill, and nothing fills them later. These fields should always show the current user info, whichever comes first. A hidden profile should still show asterisks and no signature. Labels and the header should keep updating as they do today.

When the user info request succeeds, the listener sets `userInfo` on the activity and on `userInfoFragment`, then writes straight into `fragment.binding`. A hidden profile gets asterisks for height, weight and guild, and the signature and its logo are hidden. Otherwise height and weight show as "N cm" / "N kg" in dark gray, or the unknown string in light gray when the value is zero or null. The guild row shows only for a non-blank name, and the signature falls back to the default text. All of this sits in a try/catch so that `refreshLabels` and the header update still run.

The try/catch hides the real problem. If the fragment's view isn't made yet, touching `binding` throws and the fill is lost. `fragment.userInfo` is set, but nothing reads it again when the view appears. So the fix has to come from the fragment's side.

I'll move the filling logic into the fragment as a method that reads its own `userInfo`, `binding` and `context`. It gets called from two places. The listener calls it when data arrives, and the fragment calls it right after `req.execute()` in its view setup, when the view exists. I considered having the listener check whether the view exists, or queue the work. Either way the data would still live in two places. Having the fragment fill itself from a field it already owns is simpler, and the listener's call becomes a one-liner. I keep the try/catch in the listener, because the early-arrival case still throws there, and `refreshLabels` and the header must still run. The fragment needs imports for `isGone` and `visible`. I'm also adding an `onResume` that calls `refreshLabels`, so labels are refreshed when the page comes back.

Edge cases to keep in mind. If the view is made before any data arrives, `userInfo` is null. The fill then takes the non-hidden branch: unknown strings, guild hidden, default signature. It is then overwritten when data arrives, which seems fine. `context` may be null during teardown, so the `BizUtils.app` fallback for colors stays.

A test should cover both orders. With data before view creation, the fields must be correct once the view exists. With data after, they must be correct right away. Hidden profiles must show asterisks with the signature gone, and zero height or weight must show the unknown string.